In the player laser collision check, the locals holding half of the bullet's and the enemy's width are named as if they held a full pixel width. That misleads anyone reading or editing the overlap test. The names should say what the values really are, and collision behaviour must stay exactly the same.

The processor casts the bullet's optional data to LaserBulletData. It then takes half of bullet.width and uses it to get bulletMinX and bulletMaxX around bullet.position.x. For each enemy, looping backwards over data.gameField.getEnemies(), it does the same with enemy.width. Two ranges count as overlapping when bulletMinX <= enemyMaxX and enemyMinX <= bulletMaxX. The trouble is the names bulletPixelWidth and enemyPixelWidth: each holds width / 2f, a half-width, not a width in pixels. Someone could easily "fix" the math by dropping the division, or pass the value somewhere that expects a full width.

I am renaming them to bulletHalfWidth and enemyHalfWidth and changing nothing else. I considered computing min and max straight from the width, but that adds churn to a simple rename. The values, the inclusive comparisons and the processedEnemies handling stay the same. Because the names are local, no other code needs updating. A test should assert that a laser whose edge just touches an enemy's edge still counts as a hit. That pins the inclusive bounds and the half-width math.